Several test classes each keep their own private copy of a helper that opens the "edu" SharedPreferences, which is where LoginActivity stores the logged-in user. The account tests and the "mine" tests both define the same method. The shared test utility class also writes that file inline when it fakes a login. If the file name or mode ever changes, every copy has to be found and fixed by hand. The test code should have one shared way to reach the app's stored user preferences. The tests should read and write exactly the same data as before.

Right now MineTest and AccountTest each declare a private static edu() that calls RuntimeEnvironment.getApplication().getSharedPreferences("edu", Context.MODE_PRIVATE). The App test helper's loggedIn repeats the same call inline before writing userId, urserName, localpwd, nickName and score. That makes three places that know the preferences file name. They are identical today, so nothing fails yet. The cost is that they could drift apart. A test could then read one file while loggedIn writes another, and the assertions would fail for reasons that have nothing to do with the app.

App is already the static helper class that every test uses for loggedIn, open, text and toast. So I'll give it a public static edu() that returns the same preferences, and have loggedIn call it. I could have pushed the helper into a common base class for the tests instead. That would force an inheritance change on MineTest and AccountTest just to share one accessor, and these tests already reach everything else through App, so a static on App fits better.

In MineTest and AccountTest, each call site becomes App.edu(). The private helpers go away, along with the imports they alone needed. In MineTest that is SharedPreferences; Context stays because it is still imported there. In AccountTest that is Context, SharedPreferences and RuntimeEnvironment. I should still check whether any other test class has its own copy of this helper.

The call still uses getApplication() on every access, so it picks up the current test's application and does not cache a stale instance across Robolectric runs. No test logic changes: the same keys and defaults are read and written, including imgUrl, profession, sex, signature, userId and nickName. No new test is needed. The existing suites passing unchanged is the check that the shared accessor points at the same file.